Payment passwords are encrypted by several different helpers across the order screens (SPSecurityUtils, CryptoUtils, Encryptor, PayPasswordEncrypter), depending on which file you look at. Every place that sends a payment password should use one shared encryption helper so behaviour stays consistent and maintainable.

In AllOrderPasswordInputListener, once the password listener fires, the entered text is stored in fragment.paymentPassword. The hashMap sent through ShopApi2.queryReturnData carries only the SPSecurityUtils.encrypt form of it under "paymentPassword". The sibling listeners and both CreateOrderActivity variants do the same job with different utility classes, so a single consolidated encryptor in com.brasanix.tools is the natural target. I considered keeping SPSecurityUtils and pointing the others at it. I prefer one clearly named helper used everywhere, though its exact origin is for that tool class to settle.

Here the edit is tiny: swap the import and the call, and keep the plain text in paymentPassword as now. Other files need the same swap: PayingPasswordInputListener, PaymentPasswordListener and the order activities. Those also probably need a look for leftover imports. A test should check that the encrypted value this listener sends matches what the shared encryptor produces.